When a schedule's end is given as a count of days, the finish comes from adding a fixed number of milliseconds per day. That ignores calendar and preference rules, such as daylight-saving changes or working-day settings. Count-based finishes should follow the same day arithmetic as finishes given as amounts.

In ScheduleBuilder, the finish is chosen in order of precedence. An explicit amount is applied with amount.addTo(start). A bare day count is applied by adding count times 24 hours of milliseconds to start.getTime(). The two paths therefore disagree. A count of N days can land an hour off across a daylight-saving switch. It also ignores whatever the user's preferences say a day is, which an Amount probably honours. The simplest fix is to build an Amount from the count with TimeUnit.DAY and App.getPreferences(), then reuse addTo. That gives the count branch the same semantics as the amount branch rather than hand-rolling calendar logic a second time.

I need imports for TimeUnit and App. The existing check that the finish does not lie before the start stays unchanged. A negative count should still produce that error, but it is worth checking how Amount treats negative values. A test should compute the finish for a count across a DST transition and expect the same result as the equivalent amount.